The popup-menu listener called NewNodeListener2 handles both "new folder" and "find" (search node) actions. Its name tells nothing about that and is easily confused with NewNodeListener, which handles synonyms. It should be renamed so its purpose is clear from the name, with no change in behaviour.

In PopUpCreator, the same listener class is built for two menu items. For view types 0, 1 and 6 it backs the new-folder entry and gets the real viewType. For view type 1 it also backs the find entry and gets 26 in place of a view type. A separate NewNodeListener handles synonyms. So the "2" suffix hides the fact that this class makes either a folder or a search node. I'm renaming it to NewFolderOrSearchListener rather than splitting it into two classes. Splitting would touch the class's internal branching on that integer, and a rename keeps behaviour identical.

The class file itself, both construction sites in PopUpCreator, and every test reference have to move together, or the build breaks. In this test, newFolderAddsItAndMarksTheDirectoryChanged and the bookmarks test look up menu items by listener class through popUp and runItem. They need the new name. Their assertions stay the same: the "Blogs" folder appears, and the correct view's modified flag is set. Any other references to the old name still need a project-wide search.